Prepaid accounts whose login reports an offline payment mode are still sent to the online prepaid payment screen when they open payment. They should land on the offline payment form instead, because that is how those customers actually pay. Postpaid accounts and other payment types should behave exactly as they do today.

Today PaymentActivity inflates payment_navigation and picks the start destination from preferences.getPaymentType(). Type 1 goes to addPaymentPostPaidFragment, type 2 always goes to addPaymentPrepaidFragment, and any other type yields null, which ends the activity. The login's payment_mode never enters this choice, so an offline prepaid customer sees the wrong form. I'll branch only within type 2: if preferences.paymentMode equals "offline" (case-insensitive), start at addPaymentOfflineFragment, otherwise keep the prepaid fragment. I won't add a separate payment-type case, because offline is a mode of the prepaid flow and not a new type. Postpaid and unknown types stay untouched. A missing or empty mode falls through to the prepaid screen.

The offline fragment has to exist as a destination in payment_navigation, and paymentMode has to be saved from the login. Both probably still need a look. A Robolectric test should set the mode to offline and confirm the activity opens the offline form. It should check that the admin and company fields are filled from the server, that picking bank transfer reveals the reference number field, and that pay refuses a form without e-mail and leaves the vehicle expired.